In the document template builder, after a template is saved with a document type, starting a second template should work properly. The new-template name dialog should refuse a blank name: its positive button must be disabled while the name is empty or only whitespace, and enabled once a real name is typed. Today the dialog accepts a blank name, and the saved template does not link its document type in the form the template later reads back.

The name dialog's view model in DocumentTemplateBuilderActivityViewModel turns blank input into null through Utils.nullIfBlank, but it never updates whether the positive action is allowed. So the button stays enabled for an empty name. I will call setCanDoPositiveAction(templateName != null) in two places: in the text-change handler, and in setInput after the initial name is applied, so a dialog that opens with no initial name starts disabled. Comparing with null rather than checking for emptiness reuses the existing blank-to-null rule, so whitespace-only input such as two spaces is rejected too. Separately, IDocumentTemplate currently writes the document type only as an "additionalType" data string. The template reads a cyrenix:documentType object, so I will write that object instead, as a resource built from the type's URI. That is probably what makes saving a first template with a type and then starting a second one behave consistently.

The test extends the existing ClinicDocumentJobsTest flow after the first save. The panel's buttons ignore a second tap within a second, so the test sleeps just over a second before opening the header menu and pressing new. It waits for a name dialog that is not the first one. It then sets the name to two spaces and asserts the positive button is disabled, and sets "Sick note" and asserts the button is enabled. The looper is idled after each text change.